On the GPMC Act challan screen, saving a draft also opens the next payment screen, as if the user had continued with the form. The user expected only a save. Fine amounts are also unreliable. Unticking an action and ticking it again, or restoring a draft, can make the total count an edit more than once, or keep tracking a field that was cleared. On top of that, the action checkboxes link to their fine inputs through hard-coded numeric view IDs, and those break whenever resources are regenerated. Saving a draft should only save, fine totals should stay correct, and the checkbox-to-field links should keep working.

At the moment the draft-save path sets `challan?.selectedChallan` and then calls `saveChallanData()`. The comment there says outright that this also starts the next screen for the chosen payment mode. The draft path still needs `saveChallanData()`, because that call fills in isReadyToPay, the remark and the officer fields before the challan is turned into JSON. Calling it can't be avoided. What I need is to stop the navigation part at the end of it.

I could split `saveChallanData()` into a fill step and a navigate step. That is the cleaner refactor, but it touches a long method with several edit-preview branches. The smaller change is a `savingDraft` flag. I set it just before the draft calls `saveChallanData()`, and the method returns early once the draft-status and validation fields are set, before the `isEditPreviewScreen1` branching. The flag is never reset. That is probably fine if saving a draft ends this screen, but I should check whether the activity finishes after a draft save. If it can stay open, a later Save/Next would silently not navigate. Resetting the flag, or only checking it inside the draft flow, would guard against that.

The watcher bug comes from `etFinetmp.removeTextChangedListener(FineTextWatcher(etFinetmp))`. That builds a brand-new watcher object, so it never matches the one that was added, and the remove does nothing. Each re-check adds another `FineTextWatcher`, so one keystroke updates the total several times. The draft-restore loop adds watchers the same way, with no way to remove them afterwards. The fix is to keep the live watcher for each field in a map keyed by view id. One helper removes any existing watcher for that field, then creates, records and attaches a new one. The uncheck path then removes the recorded instance. Keying by `edFine.id` works because each fine input has a unique id.

The order on uncheck matters. `setText("")` runs while the watcher is still attached, on purpose, so that this field's amount drops out of the total. Only after that is the watcher detached. I keep that order. Restore followed by a manual check on the same field now swaps the watcher out cleanly instead of stacking a second one.

The checkbox tags hold fine-input ids as the literal strings "2131297070", "2131297081" and "2131297097". Those numbers are generated and can change from build to build. I replace them with `R.id.etFine1.toString()`, `R.id.etFine2.toString()` and `R.id.etFine34.toString()`, so the tag is still a string in the same format, and whatever code parses it should keep working. I'll still look over the consumers of these tags to confirm they parse them as integers.

For tests, I want three cases pinned down. First, saving a draft persists the challan with pages_filled "2" and starts no new activity. Second, checking, unchecking and re-checking an action and then typing a fine changes the total exactly once per edit. Third, restoring a draft and then editing a restored fine changes the total once. One more case is worth checking: unchecking removes the amount from the total, and later text changes on that hidden field have no effect.